The shared client model classes (Status, ClientContainerModel, ClientModel and the field types) have moved from com.zenlatix.ds.gui.core to com.zenlatix.ds.client.common. The mapper model still points at the old package, so it no longer compiles against the relocated classes and needs to follow them.

MapperContainerIcon extends ClientContainerModel and imports Status, ClientContainerModel, Field and StringField from com.zenlatix.ds.gui.core. Its Javadoc @see on initializeAllFields also names the old Field[] path. Now that these types live under com.zenlatix.ds.client.common, every reference has to point at the new package. The class names stay the same, so only the package prefix changes. I keep it a pure import rewrite and don't add a compatibility shim in the old package. A duplicate set of types would split the ClientModel hierarchy and confuse instanceof checks.

The @see text isn't checked by the compiler, but a stale path would break Javadoc links, so I fix it along with the imports. The same rename applies to the sibling mapper model classes and the wizard and test code. That includes the fully qualified ClientModel in ElementIcon.getValidToIndex, which an import sweep would miss. gui.comp imports stay where they are. The test is a clean build with no remaining gui.core.Status, gui.core.model or gui.core.model.field references, and the existing mapper tests passing unchanged.